The cancel-download page crashes when it is opened without an "adList" extra. Separately, after the page closes, it is still treated as active, so a later open can be refused. A missing ad list should mean no ads, and closing should free the page.

When the page starts, CancelDLActivity reads "adList" from the intent and passes it straight to new JSONObject. If the extra is absent, the string is null and construction fails. I parse "{}" in that case instead. Then optJSONArray("ad") returns null, and the existing branch for a null or empty ad list handles it. I prefer this to a separate early-return path because that branch already exists.

The static active flag is set while a page is shown and is never cleared on close. I add an onDestroy that resets it. Clearing it unconditionally would be wrong, though: a second instance that finishes at once because one is already open never sets rootLayout, and it must not wipe the first one's flag. So I clear it only when rootLayout is set. The host activity still needs to forward onDestroy here, which I have to check. Tests should cover a missing extra that does not crash, a reopen after close that succeeds, and a rejected duplicate that leaves the first page's flag set.